Firmware version handling in the app is split across two helpers. The app-level firmware version helper duplicates comparing and formatting logic that the shared core utility also provides. The training computer entity and the device-info entity use the app-level copy for several checks: whether battery status works on Loop, whether an early Vantage firmware is problematic, what language version is stored, and whether an update is announced. The two copies can drift apart. I want these call sites moved to the shared core utility, with comparisons and stored version strings behaving the same as they do now.

In TrainingComputer, every version decision currently goes through FirmwareVersionUtils. Two checks compare a PbVersion against a fixed constant with compareVersions. The Loop battery-status check passes when the result is >= 0 against LOOP_FIRMWAREVERSION_FOR_BATTERY_STATUS. The Vantage check counts a version below VANTAGE_NONPROBLEMATIC_FIRMWAREVERSION as problematic. versionToString turns a PbVersion into the string that is stored as languageVersion and as deviceFirmwareVersion. compareVersionStrings decides whether a server-reported current version is newer than the stored one. DeviceInfoProto uses the same helper for its "version has changed" log line and for the update-available decision. There it currently calls a differently named compare method on two strings.

The fix is to move every call to fi.velvotro.polarflow.core.utils.VersionUtils, so there is one implementation of version ordering and formatting. Its methods map directly onto the old ones: compareVersions for protobuf versions, toVersionString in place of versionToString, and compareVersionStrings for strings. I am not adding a wrapper or keeping FirmwareVersionUtils as a delegate. That would keep two entry points alive, which is the drift this work is meant to remove. Whether the old class can be deleted depends on its remaining callers elsewhere in the project, and that still needs a look.

The risky part is whether the semantics match exactly, not just whether it compiles. The firmware update path in TrainingComputer tests compareVersionStrings(...) == 1 and not > 0. So VersionUtils has to return exactly 1 when the first version is greater, or server updates will silently never be applied. I need to confirm that, or change the condition to a sign check. toVersionString must also produce the same text as versionToString. deviceInfoProtoUpdated compares the new string against the stored deviceFirmwareVersion and reloads capabilities only when the string changes. If the format differs, for example in separators or in extra components, every existing device would look changed once, and the stored language version would stop matching. The null guards stay in place: there is the "0.0.0" fallback when the device info has no version for this type, the check that info.getCurrentVersion() is not null or "null", and the null deviceInfo branches. In DeviceInfoProto, the switch from compare to compareVersionStrings needs the same ordering check.

Beyond these two entities, other callers of FirmwareVersionUtils probably exist and should be moved the same way. Imports need updating wherever the helper is used.

Tests should cover three things. compareVersions must give the same ordering at the exact boundaries: a version equal to the Loop threshold counts as supported, and a version equal to the Vantage threshold is not problematic. compareVersionStrings must return 1, not just any positive value, when the first version is newer. toVersionString must give the same string for a given PbVersion as the previously stored values, so that no spurious capability reload is triggered.